The paginated world grid fragment on the home feed no longer builds. It still imports the API clients and the logger from old top-level packages, while the rest of the app now uses the `app.api` and `app.files` ones. The home feed also needs to read and advance this fragment's page position from outside, and to ask it for its rows under a clearer name than "to feed item". The fragment should compile against the current packages and expose what the home feed needs. Its paging and row-filling behaviour, and its log output, should stay as they are.

Right now the fragment pulls `ApiClients` from `api` and `Logger` from `logging`. The neighbouring fragments are being moved onto `app.api.ApiClients` and `app.files.Logger`, and `ApiCall` becomes an alias for `retrofit2.Call`, so these old imports probably no longer resolve. I point both imports at the `app.*` packages. The calls themselves, `Logger.debug` and the feed client's `getSocialFeedCollection`, keep the same shape, so nothing else in the request path needs touching. I should still check that `app.api.ApiClients` exposes the feed API under the name used here.

The logging field is called `tag` and is private. `Fragment` already has its own `tag` property. As long as the field stays private this probably works, but the home feed is gaining access to fragment internals and most of the sibling fragments use `logTag`. A public `tag` would collide with the inherited one, so I rename it to `logTag`, as in `HomeFeedFragment` and `ChallengesFeedFragment`, and make it public. Every use inside the fragment switches over: `onCreateView`, the row builder, and both retrofit callbacks. `Log.e` in `onFailure` still uses `android.util.Log` directly, not `Logger`. I leave that as it is.

`pageIndex` is a private constructor `var`. The home feed's scroll listener requests a new page once the end of the list is within 10 items, so it probably needs to read or bump the index between requests. I drop `private` but keep the default of 0 so existing constructions still compile. The method `toFeedItem` returns a list of rows, not a single item, so I rename it to `buildFeedRows` and keep its parameters. The debug strings inside still say "toFeedItem()". I leave their text unchanged so that anyone grepping existing logs still finds them.

What has to follow: every caller of `toFeedItem` must switch to the new name, most likely `HomeFeedFragment` where it builds feed sections. I also need to search the project for any other references to `api.ApiClients` or `logging.Logger`. The behaviour inside stays the same. Rows come back empty at once and are filled when the response arrives, two worlds per row via `chunked(2)`. A response that is not successful, or a null body or null item list, returns early, before `isLoadingMore` is reset. That early return is existing behaviour and not part of this task.

For testing, the main check is that the module compiles with the new imports and with callers using the new method name. A small test should pin down a few things. The builder returns its rows synchronously before any response. A successful response with N items fills rows two at a time. An outside caller can read `pageIndex` and change it, and the change shows up in the next request's offset.